The settings test checks that logging out leads to the login screen and that a restart in a new process shows login again. It never checks a restart within the same process. A stale in-memory session could skip login there, and the test would miss it. The test should cover both cases. It also needs real bitmap pixels for its colour assertions.

Right now the test asserts that clicking iv_mine_setting and then ll_setting_quit puts a LoginActivity on top. It then calls WirelessZJ.getInstance().onCreate() to simulate a fresh process before starting StartActivity again. That skips the path where the app keeps running after logout and StartActivity is started without reinitialising. If the session is cleared only on disk and not in memory, that path would probably route straight to the main screen. So I am adding a Host.start(StartActivity.class) and a LoginActivity assertion right after logout and before the simulated new process. The existing new-process check and the new-password login stay as they are. I am updating the comment to match.

The test also asserts colours with getPixel on a bitmap, expecting Color.RED at the centre. Robolectric's legacy graphics mode probably does not draw real pixels, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). MatchCheckInTest, HomePageTest and RealNameVerifyTest get the same annotation.